BaseFragment now lives in the core base package, and its setClick takes nullable views. Fragments like CompleteInfoFragment still import it from the old view package and override setClick with non-null views, so they no longer compile. They should build against the relocated base again.

CompleteInfoFragment imports BaseFragment from com.valbetor.core.view and extends BaseFragment<FragmentInfoCompleteBinding> directly. It also overrides setClick(vararg view: View). Now that the base class sits in com.valbetor.core.base and declares setClick with View? elements, the old import no longer resolves. The non-null override also stops matching the parent signature. I am fixing the import and widening the parameter to View?. The super.setClick call with the view binding children stays as it is. Those views are non-null, so passing them where View? is expected is fine.

For the superclass, I have the class extend Hilt_CompleteInfoFragment explicitly instead of relying on the Hilt Gradle plugin's bytecode rewrite. That probably makes the generated class carry the base class and its binding type, which then needs a check. The same edit is needed in every @AndroidEntryPoint fragment, such as PriceScheduleFragment, BillInfoFragment and BankSettingFragment. Callers of showToast and onError signatures also move. The check that matters is a full compile, plus making sure clicks on ficAvatar and the other views still reach onClick.